The change-address binding class does not build: its body uses two action views under names its base binding does not declare. The base holds them as `titleView` and `subtitleView`. We need the binding to compile and wire up the same views as before, without changing the base binding's public field names.

The private constructor passes the mapped views to the base constructor, which exposes them as `titleView`, `subtitleView` and so on. Later code in this class probably refers to `secondActionView` and `firstActionView`, and neither name exists on the base. Several sibling bindings have the same mismatch. I could rename every use in this class or rename the base fields. But the base is shared, and other code probably reads its current names. So I'll add two private final aliases here, assigned right after `super(...)`: `secondActionView` from `titleView`, `firstActionView` from `subtitleView`. I'll give the sibling bindings the same treatment.

The aliases must be set before any later code in the constructor touches those views. The public constructor delegates through `this(...)`, so each final field is assigned on the one path. I'm relying on the base storing the views it receives in `titleView` and `subtitleView`. That needs a look at the base class, or the aliases would be null. A test should inflate the layout, check that each alias is the same instance as its base field, and check that its tag was cleared.